Every tab of the advanced properties dialog has to implement isSupportedKey by hand, even when all it does is check a fixed list of property names. Tabs should be able to state their property names once and get the support check by default.

Today AdvancedPropertiesTab declares isSupportedKey(String key) as abstract, so every subclass must supply it. For a tab that only reads and writes a known set of property names, that means repeating the same membership check in each one. I want the base class to do that check itself against a list of names the tab provides.

I plan to turn isSupportedKey into a concrete method that loops over getManagedKeys() and returns true on an exact equals match. getManagedKeys() becomes a protected hook that returns an empty array by default. I keep isSupportedKey overridable so a tab with broader rules can still decide on its own. With the default, a tab that overrides neither method supports no key at all. The loop calls managed.equals(key), so a null key simply returns false, but a null entry inside the array would throw. Tests should pin down exact-match acceptance, rejection of unlisted and differently-cased keys, and the empty default. I still need to check the existing subclasses and decide which of them should switch to the new hook.